Several callbacks and local variables in NewsWebViewClient have names that say nothing about what they hold. Examples are parameters called `str` and `bitmap` in the page-start, page-finish and error callbacks, and `substring` and `intent2` in the appclub:// URL branch. This makes the WebView handling hard to read and review, especially where a string could be a URL, an error description or a deep-link target. Give these parameters and locals names that describe their role and match the WebViewClient callback signatures. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In NewsWebViewClient, onPageStarted takes `(WebView, String str, Bitmap bitmap)` and uses `str` to check for "file:///". When it finds that, it switches the cache mode to LOAD_NO_CACHE and calls showLoading on the InformerMainActivity content fragment. onPageFinished uses `str` only in a StringBuilder that is built and then dropped. onReceivedError already names `errorCode` and `failingUrl`, but calls the description `str`. In the appclub:// branch, `substring` holds the text after the scheme and `intent2` is the intent that gets launched. None of these names tell the reader what the value is. The shouldOverrideUrlLoading code nearby already uses `url`, so the callbacks are the odd ones out.

I will rename them to match the framework's own parameter names: `url` and `favicon` for onPageStarted, `url` for onPageFinished, and `description` for onReceivedError. For the deep link, `target` says what the tail of the URL means: either the literal "appclub" or a value passed as the "open_detail" extra to StartupActivity. `appclubIntent` sets that intent apart from any other intent in the method. I keep the rest unchanged: the `this.url` field, the `+ 10` offset, the redirectedToApp guard, and the unused StringBuilder expressions. Removing the dead StringBuilders or reworking the offset would be a behaviour or cleanup change outside this naming pass.

I need to be careful with shadowing. The class has a `url` field, and onPageFinished reads `this.url`. After the rename, the parameter `url` shadows the field, so every place that means the field must still say `this.url` explicitly. The one in onPageFinished already does. I should check that the unshown part of onPageStarted, and the Runnable in onReceivedError, don't use a bare `url` where they mean the field. The Runnable's comment says it retries "the original page", which probably means `this.url`. If it uses a bare name there, the rename would quietly change what gets reloaded. `description` and `favicon` don't clash with anything I can see. `target` should be checked against the rest of shouldOverrideUrlLoading.

No logic changes here, so existing behaviour tests are enough. Any test should check that a file:/// URL still sets LOAD_NO_CACHE, and that after an error the page that is reloaded is the stored original URL, not the failing one. Other files in the same cleanup get similar renames and need the same check for shadowed fields.